The chapter list adapters call their current chapter "notes", both in the bind code and as the holder field that a click later opens. These are chapter and episode items, not notes, so the name misleads anyone reading the click path. Several fragments and a dialog also store unrelated arguments under a constant called ARG_SECTION_NUMBER. The code should be renamed to say what it holds, with no change in behaviour and without breaking existing argument bundles.

In RecycleWithFooterAdapter, onBindViewHolder takes a ChapterItem from mDataset for non-footer positions and passes it to ItemViewHolder.setData. The holder keeps it in a public field named notes, which onClick then passes to openComicItemActivity. setData shows episode_name and highlights the row when the item's id matches currnetReadingChap, ignoring case. The name "notes" probably survives from some list that held notes. It suggests the wrong model, and that matters most in the click path, where the stored field is what tells a reused holder which chapter to open.

I'll rename the local, the parameter and the field to item, with the same types and logic. The private helper openComicItemActivity already names its parameter item, so the new name lines up with it. The field is public, so I need to check nothing outside the holder reads holder.notes. ChapRecyleAdapter and ChapDetailRecyleAdapter, which holds EpisodesItem, follow the same pattern and get the same rename, including the Javadoc in ChapDetailRecyleAdapter that names the field.

The argument constants in InfoDialog, AuthorFragment and ChapterDetailFragment become ARG_TEXT_INFO, ARG_KEYWORD and ARG_EPISODE. The string value "section_number" stays the same, so bundles that already exist still resolve. Changing the key string would buy nothing and add risk.

A test should check that clicking a recycled holder opens the chapter from its latest bind, and that the highlight follows currnetReadingChap as before.